The binding class for the sign-in conditions screen does not fit the data binding library it extends. Its overrides and calls use names that are not part of the library's binding API. The field-change handler casts to a LiveData type that is unclear. The guideline view id is looked up in a payment library's resource class, not the app's. There is also no way to set the view model by its generic variable id. The screen needs to build and bind through the standard data binding flow, so the activity can attach its view model and the screen shows its state correctly.

Today the class marks itself dirty by calling a method named S() from its constructor. S() sets mDirtyFlags to 0x4 and then calls e0(). Pending work is reported through Q(), the views are updated in D(), and the view-model setter finishes with j(145) and super.e0(). The field-change handler casts field 0 to androidx.lifecycle.e0<Boolean>. What these names mean is unclear. None of them match the members of ViewDataBinding: invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. So the @Override annotations point at nothing real, and the library's rebind cycle never reaches this class. I'll rename each one to its real counterpart. The flag logic stays exactly as it is: 0x4 for a full refresh, 0x1 when termsAccepted changes, 0x2 when the view model is replaced. I'll also type the observed field as MutableLiveData<Boolean> and update the comment that pointed at D().

The static id table is a separate problem. sViewsWithIds maps the guideline through com.stripe.android.R.id.guideline, and a comment says this is deliberate. The guideline lives in the app's own layout, though, and the other entries already use com.vitesserunning.R. An id taken from a library's R class is not guaranteed to match the one the layout inflates. I could keep the library import and trust the comment. I'd rather resolve every id from the app's R class, drop the com.stripe.android.R import, and remove the misleading comment.

ViewDataBinding also requires a setVariable(int, Object) implementation, and this class has none. Without it the class can't be concrete, and generic callers can't set the view model. I'll add one that handles variable id 145, the same id the setter already notifies. For that id it casts the argument to SignInConditionViewModel, passes it to setViewModel, and returns true. Any other id returns false. One edge case: passing an object of the wrong type for id 145 will throw a ClassCastException, which matches how such bindings normally behave.

Other code has to agree with this. The abstract SignInConditionBinding is renaming its field to mViewModel, and the setter here probably writes to that field, so the two must match. The activity now types its binding as SignInConditionBinding, calls setViewModel, and reads binding.progressBar. I still need to check that the base class exposes a progressBar field for pgb_loading. The activity base class and the view-model key are being moved onto standard Hilt and Dagger interfaces at the same time, and the component wiring for this activity is being added. Those pieces need to line up before the screen will run.

A test should check four things. setVariable(145, viewModel) returns true and stores the model, and any other id returns false. A freshly built binding reports hasPendingBindings() as true until executeBindings runs. A change to termsAccepted marks the binding dirty again. The guideline view resolves through the app's own id.